The parameters in EventPoster are all called `obj`, whatever their role. In postObject and removeStickyObject the argument is the whole event that goes to EventBus. In postStickyCodeData, postCodeData and postCodeMessageData it is only the payload wrapped inside an EventMessage. Readers and IDE hints can't tell these apart. The names should say which role each argument plays, with no change in behaviour.

Every EventPoster method that takes an Object currently names it `obj`. The methods use it in two different ways. postObject hands it straight to EventBus.post, and removeStickyObject hands it straight to removeStickyEvent, so there the argument is the event itself. postStickyCodeData, postCodeData and postCodeMessageData instead wrap it in a new EventMessage alongside a code and tag, so there it is the message's data. With one name for both, a caller reading a signature or IDE parameter hint could pass a full event where only a payload belongs, or the reverse.

I'll rename the argument to `event` where it reaches EventBus directly and to `data` where it becomes the EventMessage payload. I'm only touching parameter names, not splitting or retyping the methods. The type stays Object and every call site keeps compiling. In Java, parameter names are not part of the call contract, so callers need no edits and behaviour is identical. That also means there is no new behaviour for a test to pin down.